In HomeScreensTest, the free-walk section casts the seek bar with the fully qualified android.widget.SeekBar inline, twice. That is noisy and out of step with how the rest of the test suite references Android widgets. The test should read cleanly with short class names and behave exactly as before.

Right now the test gets a TrackerControlActivity from AppHost.freeWalk. It casts walk.findViewById(R.id.seek_bar) to android.widget.SeekBar twice: once to set progress to 50, and once to pass the view to onStopTrackingTouch. The file already imports ListView and TextView from android.widget, so the fully qualified form stands out. The same inline qualification appears in sibling test helpers, with VideoView, ImageView and ViewGroup, so I'm tidying those alongside this one for consistency.

I'll add a normal import for SeekBar and shorten both casts. I need to check that no other SeekBar type is already imported or used in this file, because that would make the short name ambiguous. This is purely cosmetic. The view lookup, the progress value of 50, the AR button click and the "[Eiffel Tower]" assertion all stay as they are. The existing test passing unchanged is the only check needed, and no new test is required.